In inject mode, the CarrierConfigManager hooks cache the config bundle under a key that ignores the call's arguments. While an entry lives, getConfigForSubId and getConfigByComponentForSubId hand every subscription or prefix whatever bundle was cached first. That mixes up carrier configs on multi-SIM devices. Each argument combination should get its own cached result.

In inject mode, both hooked methods build a cache key from className plus the method name (getConfigForSubId or getConfigByComponentForSubId). They look that key up in CacheProvider and compute only on a miss. The existing comments already admit the flaw. Once getConfigForSubId(1) is cached, a call for subId 2 gets the same bundle until the entry expires. The same happens for different prefix/subId pairs in the by-component variant. The key is simply too coarse for what the methods return.

The fix that fits best is to widen the key with the arguments that decide the result: prefix and subId for the by-component call, and subId for the other. Dropping the cache would also work, but it throws away the point of caching. I join the parts with ":" to match the existing format. A null prefix would become the literal "null", which is probably fine because it stays distinct from real prefixes. Listen mode still calls through with no caching, so it needs no change. A test should call each method with two different subIds, and with two prefixes, and check that the second call computes and caches its own bundle. It should also check that a repeated identical call still hits the cache.